The friends list screen still carries names left over from a groups screen. Its RecyclerView field is called groupsRecyclerView, the method that fetches the friends list is called subscribeToUsers, and the static helper that toggles the loading state names its FriendsList parameter groups. Nothing is subscribed to and no groups are involved, so anyone reading or changing the fragment is misled about what it does. The names inside this class should describe friends and a one-off load. The screen's behaviour, layout IDs and visible output must stay exactly as they are.

FriendsList is a Fragment. In onCreateView it finds the loading view, the RecyclerView and the SwipeRefreshLayout, then requests the friends list. The same request runs when the user pulls to refresh, after showLoading hides the list behind the loading view. When a non-empty response arrives, the callback builds a GroupOrFriendAdapter, gives the RecyclerView a three-column GridLayoutManager and sets the adapter. The fetch method is named subscribeToUsers, but it reads AppUtils.userId and issues a single request whose result is handled once. It sets up no ongoing subscription. The field groupsRecyclerView holds the friends grid, and showLoading takes its FriendsList argument under the name groups. These names probably came from copying the groups screen, and they now misdescribe the class.

I rename the field to friendsRecyclerView, the method to loadFriends, and the showLoading parameter to friendsList. The last one also matches the local name friendsList that the response callback already uses. This is a rename only. The bodies keep the same statements in the same order, and showLoading's visibility toggles and its setRefreshing(false) call are untouched.

The lookup IDs stay as they are: R.id.groups_recyclerView, R.id.group_swipeRefreshLayout and R.id.rotateLoading. Renaming those would mean editing the layout XML as well, and this task is limited to this class. The same goes for GroupOrFriendAdapter, GroupUserListener and noGroupLayout. They are shared with the groups screen or are worded generically enough, so renaming them is a wider job.

Both the field and the method are public, which is the main risk. loadFriends is also final. Some other class might refer to groupsRecyclerView or call subscribeToUsers, for example a listener, a test, or the navigation code. I still need to search the project for both old names and update any callers I find. Otherwise the build fails, which is at least a loud failure rather than a silent one. The callers inside this class are the SwipeRefreshLayout's onRefresh and the end of onCreateView, and both need to call loadFriends. The callback that touches the RecyclerView through friendsList also needs updating. showLoading is static and public, but renaming a parameter does not change its signature, so callers are unaffected.

No behaviour changes, so a test only needs to confirm that nothing broke. On the first load and after a pull-to-refresh, the loading view should show and then hide, the refresh spinner should clear, and a non-empty response should fill a three-column grid through the renamed field. An empty response should still hide the grid and show the no-group layout. If there are existing instrumentation tests for this fragment, they should pass once any references to the old names are updated.